The translate dialog is built against a material-dialog type and builder methods whose single-letter names (`a`, `B`) make it unclear which call sets the style, the title, the content layout or cancelability. I want it written against the library's plainly named dialog API, with behaviour unchanged: same style, the title "Translate English to...", the translate layout, cancelable. That way the code is readable and tests can find the title and word field reliably.

Right now the `dialog` field is typed as `com.rey.material.a.a`. It is created with `new a(activity)` and configured by a chain of `.a(R.style.CustomeDialog)`, `.a("Translate English to...")`, `.B(R.layout.dialog_translate)` and `.a(true)`. I can only infer what each call does from its argument type. I'll switch the import and the field to `com.rey.material.app.Dialog` and spell the chain out as `applyStyle`, `title`, `contentView` and `cancelable`, in the same order. `setVolumeControlStream(STREAM_MUSIC)` and the later `findViewById(R.id.chooseLanguage)` lookup stay as they are, and the whole block is still built only when `dialog` is null. I'm keeping the same library rather than moving to a platform dialog, because the layout already uses the rey `EditText`.

Anything else that reads the `dialog` field through the old type still needs a look. Tests probably reach it through a `dialog()` helper. The test should find the title through `com.rey.material.app.Dialog.TITLE` instead of `android.R.id.title`, and check that it reads "Translate English to..." and is shown. It should also check that `R.id.word` is the rey `EditText` holding the looked-up word, for example "the" after tapping "The".